Pressing the result button on the tone screen misbehaves in three ways. An image with no slider changes still goes through the full filter group instead of coming back as-is. A quick double tap can start the render twice. And after the progress dialog closes, pressing Back can bring the dialog back instead of leaving the screen. The filter and overlay screens share this last problem. The result button should produce exactly one render, return an untouched image unchanged, and leave no dialog behind for Back to restore.

In `onResultClickImpl` I show the process dialog, pause `main`, and post a runnable 50 ms later. `bt_topright` is only disabled inside that runnable, so a second tap within the delay posts a second task. I'll move `setEnabled(false)` up to run right after `showProcessDialog()`, at the click. Keeping the delay is fine, because it exists so the dialog transaction can commit first. I still need to check where the button gets re-enabled. Now that it's disabled earlier, every exit path after the click probably has to restore it. The shortcut that returns the source unfiltered requires every position to equal 50. The existing comment already says hue, shadow and highlight start at 0, not 50. So an untouched image never matches and always runs the full filter group. I'll compare those three to 0 and rewrite the comment to describe the real starting values.

The dialog teardown calls `dismissAllowingStateLoss()` and then removes the fragment in a transaction that also calls `addToBackStack(null)`. Popping that back stack entry probably re-adds the removed dialog. The removal shouldn't be undoable, so I'll drop the back stack call here. OverLayActivity and FilterActivity use the same teardown and need the same fix. Tests should check three things: a tap with all positions at their start values returns the source without filtering; a fast double tap queues only one task; and Back after the dialog closes does not show it again.